After AttendanceListActivity is recreated, for example after rotation or after the process is restored, the department attendance list ends up with a second copy of the fragment stacked in the content area. The list should appear exactly once, whether the activity starts fresh or is restored.

In onCreate the activity builds an AttendanceListFragment in DEPT_MODE, sets its arguments, and always adds it to R.id.ll_content in a new transaction. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top, so two lists overlap. The standard fix is to run the transaction only when savedInstanceState is null, which leaves restoration to the framework.

One subtlety is that the freshly built fragment is still created and has its mode field set even on restore. It just never gets attached. The restored instance gets its arguments back, but mode is a plain field and is probably not saved, so someone should check that the restored fragment still behaves in DEPT_MODE. A test should rotate the activity and assert that R.id.ll_content holds exactly one fragment. The broadcast registration later in onCreate is not affected.